The parser and the store step break on ordinary input. A comment or CDATA section inside an element's content is not read properly. A hexadecimal character reference such as &#x41; throws instead of decoding. An element with many attributes, time elements or children overflows. Building an element with a value in code, with no document being parsed, fails. Storing a record that has an empty leaf such as an empty dob fails in the tree writer. All of these should work, because real records contain them, and each case should be covered by a test.

Today the content scanner only treats '<' as opening a tag when the element being parsed has no tag yet. Inside content, a '<!' that starts a comment or CDATA section therefore goes down the path meant for a child element. The entity branch handles the named entities and the decimal "#" form with Integer.parseInt on the rest. For "#x41" that parse throws NumberFormatException, and the comment above it says so outright. I plan to let '!' take the same OPEN_TAG route as the element's own opening tag, so the existing comment and CDATA handling reads it. I also add a "#x" branch that parses base 16, placed before the decimal check so the prefix is not swallowed.

The overflow comes from XMLElement. addAttribute, addTimeElement, addChildElement and addToMbrBlock each write into a preallocated String array at a running count with no bounds check. I grow each array with Arrays.copyOf to double the count when it is full. One alternative would be to replace the arrays with lists, but other code and tests probably read these arrays directly; childElementBlock is one of them. Keeping the arrays leaves that access working. For the child block the growth check must run before the VALUE test, because childCount increments for VALUE children too.

In Parser, addElement with a value passes through the value assignment even when currentNode is null, which is the case when someone builds a tree in code. There is no labelled node to attach an XMLValue to, so I return early after recording the element. In XMLTreeWriter the path index element is built with value.getValue(), which fails when a leaf has no text. I pass null in that case instead. While reading readXMLFile I also close the input stream after the parse. That is not one of the listed faults, but it probably leaves the file open for later steps in the same run.

For tests, I change the parse helper to return the parser's XMLTree so each case can inspect the result. One case checks that a comment adds no child. It also checks that &#x41;&#66; reads as "AB" and that CDATA keeps "1<2" literally. Another builds a root with 6 attributes, 6 time elements and 26 children. It checks each count and that the last childElementBlock entry matches the label of child 25. These sizes are probably past the current array capacity, but I still need to check that. A third calls addElement with a value after Parser.setCurrentNode(null).

The last test runs the full store through src.main.TXML using StoreFixture. It first clears output//structure and the data folder. It then copies the sample record with an empty dob and four extra TimeElements inside wbc, which fills the mbr block of one element. It asserts the printed output contains no "Exception". That check is coarse, since the store path reports failures by printing rather than throwing, so I pass the output as the assertion message for diagnosis.